When a structure has several chains, HSSPCalculator can compute a chain's reliability values against the wrong chain's alignment. It assumes the sorted profiles and the sorted MSAs line up chain by chain, and that breaks when an MSA belongs to a different chain or the chains do not pair off one to one. Each profile should be scored with the MSA of its own chain.

At present HSSPCalculator sorts the descriptor list and the msas array. It then walks the list and moves chainIndex forward by one each time the residue's chain ID differs from lastChainId. That only works if the i-th distinct chain in the sorted profiles is the same chain as msas[i]. In the two-chain test the HSSP file comes from chain A's alignment, and chain B shares it, so the guess can still come out right. But if the served HSSP file is built from chain B and chain A shares that profile, the MSAs and chains no longer pair off by position. Chain A's residues can then end up scored against the wrong alignment. I will replace the positional counter with a search that resets chainIndex to 0 for each profile and scans msas until getTargetChainID() equals the residue's chain ID. This also lets me drop lastChainId and the comments that describe the old pairing. If no MSA matches, the scan would run past the end of the array. That probably cannot happen, because each chain should have an MSA, but it needs a check.

In the test I will build the served file from a copy of 1ubqA.aln renamed 2ubqB.aln, with the chain label swapped, so the shared profile belongs to chain B. The test should still expect 152 descriptors with 8 sequences each, and its comment should say that chain A shares chain B's profile.